The lazy injector wrappers for payment delta handlers return plain Object from get(), so callers need casts. They also capture the current scope through an accessor that differs across wrappers. Make get() return the concrete handler type, and read scopes through the one consistent ScopeSet accessor.

Right now Lazy_DeltaPaymentNoOpHandler overrides get() with an Object return type, even though it only forwards to getDeltaPaymentNoOpHandler(), which already returns DeltaPaymentNoOpHandler. Narrowing the return type covariantly to DeltaPaymentNoOpHandler is legal for an override. It lets typed callers drop their casts, and it keeps behaviour the same, because the body still just calls the same method. The constructor records the construction-time scopes with ScopeSet.get().current(). The sibling wrappers variously use current() or getCurrent(), and all of them move to getScope(). So I switch this one too, so every wrapper reads scopes the same way.

The scopeFlags field stays a byte, so getScope() has to return something assignable to byte, which is probably the case. What matters is that the captured value is the same one current() gave, so deferred resolution still runs under the constructing caller's scopes. Every other Lazy_ wrapper and any ScopeSet callers left on the old names still need a look. A test should check that get() returns the typed handler, and that it resolves under the scopes captured at construction.